When copying a local file into Drive contents fails during upload, the error is logged but a Drive file is still created with whatever partial data was written. A failed copy should leave nothing behind in Drive, so users never see truncated or corrupt files.

Today, both upload paths in GoogleDriveService pipe a local file into driveContents.getOutputStream() inside a try. If SystemUtils.pipeStream throws, the catch only calls dumpException and execution falls through. The code then works out the extension and MIME type and goes on to create the Drive file from the half-written contents. The comment in uploadFile even states this behaviour. The root cause is that the catch block neither releases the contents nor stops the runnable.

The fix is to call driveContents.discard(googleApiClient) in each catch and then return from run(). I prefer discarding to just returning, because the opened contents would otherwise stay held. I prefer it to rethrowing, because an exception escaping a Runnable has no caller to catch it. The second upload path near line 486 has the same pattern and needs the same fix, and the comment in uploadFile has to be rewritten. The FileInputStream probably isn't closed on failure either, which is worth a look. A test should force pipeStream to fail, then check that discard is called and that no Drive file or metadata creation follows.